When the verification record details request gets back something that is not JSON, such as an HTML error page, the device check info screen should not crash. It should show nothing and leave the info_tv action inert, the same as on any other failed load.

Today onSuccess feeds responseString straight into new Gson().fromJson for VerificationRecordDetailsBean. A body like "<html>" is not an object, so Gson throws a syntax exception out of the callback. The existing resp != null guard never gets to run. The project already has BusinessHttpReqUtils.getInstance().parseJsonObj, which other screens use, so it probably swallows the parse error and returns null. Routing through it means unparsable replies fall into the existing null branch. That branch fills no views, and resp stays null for the info_tv click. It is better than wrapping each call site in its own try/catch. With Gson gone here, its import goes too.

The same raw Gson call sits in the sibling detail screens, CheckShebeisubmitActivity, CheckShebeiZhenggaiSubmitActivity and CheckShebeiInfoanzhuangZhenggaiActivity, so they should switch as well. CheckShebeiAnzhuanginfoActivity dereferences databean without a check, so it needs a null guard that shows a toast. A test should stub HTML replies, open each screen, wait until all four detail requests land, and assert tv_name stays empty and the toast appears.